Calls to findViewById across the project are still wrapped in explicit casts such as (WebView) and (ProgressBar). With the generic findViewById these casts are redundant. They add noise and lint warnings. The cleanup should remove them everywhere without changing behavior.

In SDKWebViewActivity's setup code, webView is assigned from findViewById(R.id.my_Webview1) through a (WebView) cast, and progressBar from R.id.progressBar through a (ProgressBar) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond triggering redundant-cast warnings. The same pattern probably recurs in the fragments, menu layouts, test activity and Robolectric test, so I'm handling them all together. That keeps the codebase consistent rather than leaving half the call sites cast.

Behavior doesn't change. A view of the wrong type would still fail with a ClassCastException at the assignment, just from the inferred generic cast. The url handling stays as it is: a missing "url" extra will still throw on url.contains(payPagePath). I'm only touching the casts. Existing tests, like the one reading the gv_menu2 adapter count, should still pass after the cleanup. A successful compile is the main check. The build probably needs a compile SDK level where findViewById is generic, and I still need to confirm that.